The database helper, the database manager and the preferences wrapper are all named with a trailing "1": DBManager1, DatabaseManager1 and SharedPref1. The activities and the Robolectric tests refer to them by those names. The suffix tells a reader nothing and makes people wonder whether a second version exists somewhere. The test classes carry the same kind of noise: method names such as job11_… and javadoc like "Jobs 11-14" refer to a numbering that only the tests themselves use. I want plain class names used throughout, and test names and javadoc that describe behaviour without job numbers.

Today the database and preferences classes carry a "1" suffix that has no clear meaning. VoiceInputActivity holds a DatabaseManager1 field and fetches saved notes through DBManager1.getInstance(mContext).getSaveNotes(). It reads selectedLocale, selectedCountry and selectedFlag through SharedPref1. DetailActivity updates records through DBManager1 and saves the "speed" spinner position through SharedPref1. The tests then repeat those names. VoiceNotesTest calls DBManager1.getInstance(app).createDataBase() in setUp and reads notes with getSaveNotes(). KeyboardTest wraps SharedPref1 in a prefs() helper.

Nothing is broken in behaviour. The problem is only the names, and it has two parts. The class suffix hints that there is a versioned or duplicate class, which there probably is not. The test names are prefixed job3_ through job14_, and the javadoc describes coverage as "Jobs 3-10" and "Jobs 11-14". That numbering means nothing to a reader of the test class, and the method names already say what each test checks.

I could leave the old classes in place and add thin aliases, or have subclasses forward to them. That keeps two names alive, which is exactly the confusion I want gone. I will rename outright: DBManager1 becomes DBManager, DatabaseManager1 becomes DatabaseManager, and SharedPref1 becomes SharedPref, each in the same package as before. Every import and call site follows. Method signatures stay unchanged: getInstance, createDataBase, getSaveNotes, updateRecord, savePref, getIntPref and getStringPref keep their names and arguments. For the tests, I drop the jobN_ prefix and keep the rest of each name, for example voiceTypingAppendsCopiesPastesClearsAndSaves and detailShowsEditsSpeaksCopiesAndShares. I also strip the job ranges from the class javadoc.

The renamed class files themselves still need a look. Their constructors, the singleton field types and any internal self-references have to follow the new names. The preference keys and default values must stay exactly as they are, such as "selectedLocale" with default "ta_IN", "selectedCountry" with "Tamil", and "speed" with 1. Otherwise stored preferences would no longer be found. If the database file name or the SharedPreferences file name were built from the class name, renaming would orphan existing data, so I should confirm those are string constants. Other users of these classes probably exist, such as the keyboard service, the theme and settings activities and the adapters, so I will search the whole project for the old names, including any XML or manifest references.

The tests outside VoiceNotesTest and KeyboardTest may also carry job numbers. If so, those should be renamed the same way so the style stays consistent. Renaming test methods loses nothing, because no runner configuration should depend on method names. Still, any CI filter that matches "job" patterns would need checking.

The existing tests are the guard here, and they should keep passing with only their names changed. VoiceNotesTest still pins that a speed chosen in DetailActivity is saved as 2 under "speed". It also pins that the TTS rate parameter comes out as 300, and that "ta-IN" stored as selectedLocale is honoured. KeyboardTest still checks a 70 ms vibration after creating the database through the renamed manager. Together these confirm that the renamed singletons read and write the same stores as before.